The shared screen helper used by the launcher and the tests cannot drive several common screens. WebView pages loaded from a URL show no text, links inside them cannot be tapped, and page-started/finished callbacks never fire, so tests have to call onPageFinished themselves. PopupWindows are invisible to text listing and tapping. Back always goes to the activity even when a dialog is open. Tapping a disabled button silently "works", and new screens do not focus their first input the way a phone does. Screen-driven tests should behave like a real device in all of these cases.

Today `pages` reads only Robolectric's stock shadow. For a WebView it lists `getLastLoadedUrl` and, when `loadDataWithBaseURL` was used, the HTML with tags stripped. A page loaded by URL shows only its address and never its content. Robolectric also never calls the WebViewClient's page-started or page-finished callbacks, so ArticleDetailActivityTest calls `onPageFinished` by hand after opening an article. `getLastLoadedUrl` also changes when the app runs `javascript:` URLs, which is not what a real `getUrl` returns.

I'll register my own shadow, `LoadingWebView`, extending ShadowWebView, and keep everything the Robolectric shadow already does by calling super. On `loadUrl`, `loadData` and `loadDataWithBaseURL` it fires `performSuccessfulPageLoadClientCallbacks`, the way a phone's WebView would. A `javascript:` URL fires `performNoPageLoadClientCallbacks` and is recorded as a script, not as the address, so `Screen.address` matches the real `getUrl`. The HTML for a URL page is fetched lazily from the stub server through `ServerSetting.rewrite`, on the first `page()` call. That way the many loads that nobody inspects cost no network work. A failed fetch caches an empty string so it isn't retried each listing. Only shown WebViews are listed, so hidden leftovers don't clutter the output.

With page HTML available I can add "link:text#n" tapping. The nth anchor whose stripped text matches is resolved against the base when it isn't absolute, with `&amp;` unescaped, and offered to `shouldOverrideUrlLoading`. If the client declines, the helper loads it, as a browser would. A regex over anchors is crude but enough for stub pages. Parsing HTML properly would need a new dependency, and I don't want one. The n counter is an int array so the recursive walk over views shares it.

PopupWindows come from `getLatestPopupWindow` on the application shadow, and only count while `isShowing`. Their content is listed, and ids or texts are searched there after the activity and the dialog. Back now closes the open dialog first, then the popup, and only then calls the activity's `onBackPressed`, matching the device's order. A disabled view no longer receives `performClick`. It prints a note instead, since on a phone the tap does nothing.

For focus, Robolectric's `getCurrentFocus` only returns what `setCurrentFocus` set. So after building a new activity I look for the first shown TextView that is focusable in touch mode, request focus on it, and set it as current focus when it sits in the activity's own window. Filling a field does the same. Code that reads the focused field, keyboard handling for example, probably depends on this. After each tap I idle the main looper for one second so short animations such as page slides finish before `settle`.

The tests that read `shadowOf(web).getLastLoadedUrl()` switch to `Screen.address`, and the manual `onPageFinished` in the article test goes away. Tests should pin down several behaviours. Opening an article reaches the finished state with no manual callback. A `javascript:` load leaves the address unchanged. Page text from the stub server appears in the listing. A link tap both reaches the client's override and loads the page when the client declines. Back on an open popup dismisses it without leaving the activity.